When the ride edit screen fits the map camera to a ride's route, the route is framed wrongly: it does not fill the map area, and the view is sized oddly. The whole route should be framed inside the map container's actual visible area, with a small margin around it.

Right now the camera update comes from CameraUpdateFactory.newLatLngBounds(latLngBounds, widthMap, paddingWidth, paddingHeight). widthMap is the map container's width, and paddingWidth is a fixed 200 dp. The four-argument overload expects bounds, width, height and padding, in that order. So the 200 dp value is being used as the map's height, and paddingHeight (24 dp) is being used as the padding. That explains the bug: the camera works out its zoom for a viewport 200 dp tall instead of the real container.

The fix is to pass binding.mapContainer.height as the height and keep paddingHeight as the single padding value. paddingWidth then has no use, so it goes. I considered the two-argument overload that takes only bounds and padding, but it depends on the map having been laid out. Passing explicit dimensions keeps the current approach. One edge case: this runs under isAdded, but the container could still report zero height before layout, so that timing needs a check. A test should confirm the whole route fits inside the visible map area with about 24 dp of margin.